This file is full of unexplained magic numbers: raw SDK levels like 30, 28 and 23, a bare 273 for stream characteristics, 33 for span flags, 0 and 1 for app-op modes, -1 and 0 for permission results, 8192 for a buffer, and a literal `flags and 1` check. Reviewers cannot tell what these mean without looking them up, and the helper comments have started to do that job instead. I want every such value expressed through the platform's or the language's named meaning, with behaviour left exactly as it is today.

The helpers in this companion object mix platform calls with raw integers whose meaning is only recoverable by memory. The window-size code branches on `SDK_INT >= 30`, the signature helper on `>= 28`, the permission check on 23 and 29, and the suppressed-exception path on 19. The HTML traversal builds its spliterator with the characteristics value 273 and a comment listing ORDERED, DISTINCT and NONNULL. The span helper compares and sets flags against 33. The provider lookup tests `applicationInfo.flags and 1` and needs a comment to say what the bit is. The permission routine starts `result` at -1, treats `mode == 0` as allowed and seeds `mode` with 1. None of this is wrong, but it is hard to review.

The fix is to replace each literal with the constant it stands for, and nothing more. SDK levels become `Build.VERSION_CODES.R`, `P`, `Q`, `M` and `KITKAT`. The 273 becomes `Spliterator.ORDERED or Spliterator.DISTINCT or Spliterator.NONNULL`, which makes the comment redundant. Span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the provider check uses `ApplicationInfo.FLAG_SYSTEM`, and the bitmap clear uses `Color.TRANSPARENT`. Permission outcomes use `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, and app-op modes use `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. The copy buffer takes Kotlin's `DEFAULT_BUFFER_SIZE`, and the skip guard compares against `Int.MAX_VALUE`. I add imports for `ApplicationInfo`, `Color`, `Spanned` and `Spliterator`. The Android constants inline at compile time, so there is no runtime cost.

I could instead define private constants at the top of the class, but that only moves the magic numbers somewhere else and duplicates framework definitions. The framework names are what any Android reader recognises. I leave the `-2` return in the app-op branch as it is for now. Its meaning is clear enough from the surrounding comment, and I would rather not tie this helper to another library's constant without checking that it matches.

Each substitution has to be value-identical. The ORDERED, DISTINCT and NONNULL flags combine to 273. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `FLAG_SYSTEM` is 1. Kotlin's default buffer size is 8192. Transparent is 0, and the permission and mode constants map to -1, 0 and 1 as used. The radix check needs care because the old form was `radix >= 37`, and I am rewriting it as `radix > Character.MAX_RADIX`. With MAX_RADIX at 36 that is the same bound, and `Character.MIN_RADIX` is 2. I also keep the `IntRange` in the message built from those same constants, so the text still reads 2..36. For the skip guard, `bytesToSkip` is a Long, and Kotlin's `Long > Int` comparison widens the Int, so the check still rejects exactly the values above 2147483647.

Comments that restate the literal, like the "273 =" note and the "flag bit 1" note, go away. The longer explanatory comments stay, since they describe intent rather than decode numbers. The comment in the permission routine still mentions "below 23", which remains accurate. Other callers should be unaffected because no signatures change, though it is probably worth a quick search for the same literals elsewhere in the project.

A test should confirm that nothing moves. For the radix helper, 1 and 37 must throw and 2 and 36 must pass. The span helper should still replace an identical exclusive-exclusive span rather than stack a second one. The permission routine should still return the denied value when `checkPermission` denies, the granted value when there is no app op or the app op is allowed, and -2 otherwise. The skip loop should still stop on a value one past `Int.MAX_VALUE`.